Editing your own comment from the comment sheet has no test coverage. A logged-in reader picks "edit" in a comment's option dialog and expects the sheet's input to be pre-filled with the old text. Saving should then replace the comment, and reopening the sheet should show the new wording. This is user-facing behaviour that could break quietly, so it needs a test that walks the whole edit round trip.

The sheet already has tests for posting and for replies; the last one checks that comment 503 holds the reply "Betul sekali." Nothing checks the edit path. As I read it, the option dialog does not call the sheet directly. It leaves its result in two places: the selected comment id, text and parent id on the sheet, and a "selected_comment_action" value on the current back stack entry's savedStateHandle. The sheet probably observes that key and, on "update_comment", fills commentInput and switches the submit button into edit mode. I still need to check that observer to confirm the exact key and value.

I could drive the real dialog instead. But the dialog is a separate destination, and what the sheet actually depends on is only that handoff. So in the test I set the three selected fields and write "update_comment" into the savedStateHandle through NavHostFragment.findNavController(sheet). Then I idle the main looper so the observer runs.

For setup, I log in with a token, post "Komentar pertama." through the reply card, and reopen the sheet. Reopening matters because it takes the reader's own comment from items, the one with mine == true, which carries a real commentId. It also re-resolves the reply card, since the view may be rebuilt. The test then asserts three things: the input is pre-filled with the original text, commentState reaches the "Sukses Mengubah Komentar!" message, and a fresh sheet shows "Komentar yang diubah.". That last check proves the edit was saved, not just shown locally. parentId "0" marks the comment as top-level.